The relation-result dialog inflates its layout and loads its heart background and two avatars through short, unclear names such as `k2.h_2`, `k2.a_2.a`, `u2.g_2.a_2` and `androidx.databinding.c_2.a`. Nobody reading the dialog can tell which image library or binding helper is used, or what the three-argument inflate does with the parent. I want these calls written against the real, readable data-binding and Coil APIs, matching the other screens being updated the same way. What the dialog shows must not change: the same layout, the same heart images for each result and the same avatars.

Today `onCreateView` gets its binding from `androidx.databinding.c_2.a(inflater, R.layout.room_dialog_relation_result, container)` and casts it to `RoomDialogRelationResultBinding`. The next line checks for null with a message quoting `inflate(` … `false`, so the call is meant to be the standard `DataBindingUtil.inflate` with `attachToParent` set to false. The image code uses the same pattern four times. It gets a loader with `k2.a_2.a(context)` and a builder with `new u2.g_2.a_2(context)`, sets the builder's `c` field to the model, and then either calls `ImageBinder.load` (for the two heart backgrounds) or sets the target with `d(view)` and hands `a()` to the loader (for the two circle avatars).

The problem is only readability and consistency. The types are the Coil image loader and its request builder, but nothing in the names says so. Other classes such as `GiftBannerTask`, `FirstChargeSuccessDialog`, `CpConfigAdapter` and `FootMarkItemAdapter` are moving to the same readable names, and this dialog should match them so the pattern reads the same everywhere.

I'll replace the loader type with `coil.ImageLoader`, obtained from `coil.Coil.imageLoader(context)`. The builder becomes `coil.request.ImageRequest.Builder`. For the binding I'll call `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)` and spell out the `false`. The three-argument helper probably passes false already, and the existing null-check message agrees with that, so making it explicit should not change behaviour. I'll leave `request.c`, `d(...)`, `a()` and the loader's `a(...)` as they are. They are the members the rest of the code already uses, and renaming them here alone would break agreement with `ImageBinder.load` and the sibling classes. That can be a separate step across the whole codebase. `ImageBinder.load` keeps its call shape, and whether its parameter types line up with the readable Coil names still needs a look when building.

There are edge cases in the data, not the wiring. The avatar branches can set `userName` or `userName2` to null before building the request. A null model still goes to the loader, just as it does today, and I'm not adding a guard. Each request still takes its context from its own view, so the heart image and each avatar stay independent.

For verification, the code has to compile against the real Coil and data-binding signatures, and that matters more than anything else here. A check of the dialog should confirm that the heart shows `room_relation_result_bg` in one result branch and `room_relation_result_broken_bg` in the other, and that both avatars load into their circle views. It should also confirm the inflated view is not attached to the container early, which would surface as an error when the dialog adds it.